The product-offers view model is written against names that no one can read or check: short one-letter calls on the disposables, the request chain and the offers LiveData, a scheduler import from an unclear package, and an offers endpoint with a trailing "2". The same cleanup is going on across the app's view models and fragments. This file should read as ordinary RxJava 3 and LiveData code against the current API and sorting package. That way it compiles with the rest of the codebase, and reviewers can see what thread each step runs on. Behaviour must not change.

Today `loadOffers` builds the other-offers request through `getProductOtherOffers2`. It adds it with `disposables.c`, chains `.I(Schedulers.b())` and `.z(AndroidSchedulers.mainThread())`, and pushes products with `offers.m`. The favourite chain further down uses the same opaque calls, plus `.k { hideProgressMessage() }`. From context these are clearly add, subscribeOn on the io scheduler, observeOn main, postValue and doFinally. But nothing in the names says so, and `Od.Schedulers` and `sort.ProductSort` do not match the packages the sibling classes now use.

I want each call renamed to its real meaning rather than wrapped or aliased. The other files in this cleanup (the viewed-products fragment, the review-question and search view models) move to `io.reactivex.rxjava3` and plain `MutableLiveData` methods in the same way, so a local shim would only leave this file inconsistent. `Schedulers` comes from rxjava3. `ProductSort` moves to the `sorting` package. The endpoint becomes `getProductOtherOffers`, which I still need to confirm exists on `ApiManager` with the same parameters, and the same goes for the `sorting.ProductSort` type. The semantics must stay put. A successful response with null products leaves `offers` untouched, failures are only logged, and `hideProgressMessage` runs in `doFinally`, so it fires on success, error or dispose alike.

A test should check four things. A success with products posts exactly those products. A success with null products posts nothing. A failure changes nothing in `offers`. In the favourite flow, the progress message is shown on subscribe and hidden once the flow finishes, with `favouriteRollbacks` posted when the response is not a success.